The JSON result handlers, the authors handler among them, use naming that breaks ordinary Java conventions. Instance fields are written in constant-style capitals (THREAD_ID, TAB_INDEX). Caught exceptions are called E. Some loop variables have names that say nothing about their contents or say the wrong thing, such as a parsed author stored in a variable called blog. This makes the parsing code harder to read and review. The names should follow standard camelCase conventions and match what each variable holds, across all the handlers, with no change in behaviour.

AuthorsHandler keeps the thread id it was constructed with in a mutable instance field named THREAD_ID. The upper-case naming suggests a static constant, but the field is assigned in the constructor. doRefresh, doUpdate and dealWithError each compare it against instance.getCurrentThreadId() before posting anything. doRefresh and doUpdate also put it into the outgoing Bundle under "KEY_THREAD_ID". The parse loop over the "data" array stores each result of generateAuthor in a variable called blog, which looks like it was copied from BlogsHandler. The catch block names its exception E. None of this is wrong at runtime, but a reader has to stop and check whether THREAD_ID is really constant and what blog holds.

The field becomes threadId. Because the constructor parameter has the same name, the assignment has to be written as this.threadId = threadId. A bare assignment would shadow the field and leave it at -1. Then every comparison against the current thread id would fail, and results would be dropped silently. That is the one edge case in this otherwise mechanical rename. The loop variable becomes author and the exception becomes e. I leave the Bundle key string "KEY_THREAD_ID" exactly as it is. It is a protocol between the handler and whatever reads the message, so renaming it would be a behaviour change. The log text, including its misspelling, stays untouched as well.

I could limit this to AuthorsHandler, but the same pattern appears in BlogsHandler, ArticlesHandler and SpecialArticlesHandler. ArticlesHandler and SpecialArticlesHandler also have TAB_INDEX, and key variables named dictionary, int_name and inner_name. Fixing only one file would leave the handlers inconsistent, so I rename them all together in the same way. Since the fields are private, no outside code should reference them. Any other handlers probably still need a look for the same names.

A test should confirm that the handler still posts to refreshListHandler or updateListHandler with the constructor's thread id in the bundle when that id matches the activity's current one. It should also confirm that nothing is posted when the ids differ. That pins down that the constructor assignment still reaches the field.